Editing a saved PCR/lab result doesn't work properly. The record's date can't be changed. If several entries share a date, saving one overwrites all of them with the same values. Editing a record should change only that record, including its date.

Today updatePcr_data takes a rowId but ignores it. It builds the ContentValues, including pcr_date from the Date argument, and then calls db.update on DATABASE_TABLE2 with a where-clause of pcr_date = Date. Because the same Date is both the match key and the new value, the date can never change. A row whose date is being edited simply doesn't match, so it is not written, and the method returns false unless other rows already hold the new date, which are overwritten instead. Every row already holding that date gets identical lab values. The fix is to match on the primary key column id, passing String.valueOf(rowId). The rowId parameter is already in the signature, so callers probably don't need changing, though I still need to check that every caller passes the real row id and not a placeholder.

Matching on date plus profile_id would still collide and still block date edits, so keying on id is the right choice. The two comments describing the old behaviour should go, since they will no longer be true. A test should insert two records with the same date, update one by its id with a new date and new values, and assert that only that row changed and the other kept its original values.